The player's rope-climbing state in PlatformGame is named as if it were a ladder. The code calls these fields ladderIndex, ladderStarted and ladderMoving, but every use indexes into ropeTable or drives the rope sprite. This makes the climbing logic hard to follow. A reader has to work out that "ladder" means rope, that "started" really means the player has taken hold, and that "moving" means a rope is extending downward. The names should describe what the state tracks. Behaviour must stay exactly the same.

The state in question handles ropes. When the rope scan finds that the player's box overlaps an entry of ropeTable, it sets climbing, records the entry in ladderIndex and clears ladderStarted. The climbing branch of the player update then uses ladderIndex to snap player.x to the rope's x plus 8, and to stop upward movement at the rope top, ropeTable[i][1]. It also drops the player off once they pass the bottom, which is the top plus ropeTable[i][3]. There is no ladder table anywhere in this logic, so "ladder" is simply the wrong word.

ladderStarted is subtler. It starts false when a rope is grabbed and becomes true once the player presses up or down, or stands still on the rope. Until it is true, the idle rope animation is set every frame. Once it is true, a horizontal move lets go of the rope and nudges the player 4 pixels sideways. So the flag really records whether the player has a hold on the rope. "Started" hides that, and ropeHeld says it directly.

ladderMoving is set while a rope whose ropeTable[k][4] is 1 and whose length (column 3) is still below column 2 grows by 4 each frame in view. Afterwards it chooses frame 1 or 0 of ropeSprite on layer 2054. That is the rope growing, so ropeGrowing fits. It sits next to ropeSprite and ropeTable in the field block, which keeps the naming consistent.

I thought about going further, for example turning ropeTable's raw column indices into named constants or grouping the rope state into a small object. That would touch far more lines and risk changing behaviour in code where the logic is dense and order-sensitive. A plain rename of the three fields keeps the change mechanical and easy to verify. Column naming can come later.

Everything that touches these fields has to be updated together: the declarations, the constructor initialisers (index 0 and both flags false), the reset path that clears ladderStarted along with climbing and shooting, the climbing branch, and the rope scan. The fields are public, so I still need to search the rest of the project for outside references to ladderIndex, ladderStarted or ladderMoving. Nothing should be left pointing at the old names, and no unrelated "ladder" identifier should get swept up by a careless search-and-replace.

No tests are expected to change, because the logic is identical. What a test should pin down is the rope behaviour. Overlapping a rope snaps the player to its x plus 8 and shows the idle frame. Holding jump climbs until the top. A sideways move before taking hold keeps the player on the rope, while a sideways move after taking hold lets go with a 4-pixel offset. Reaching the bottom makes the player airborne. A growing rope shows sprite frame 1 until it reaches full length, then frame 0. Running these scenarios before and after the rename should give matching results.